Activities set up the status bar through a scatter of differently named StatusBarUtils calls, such as setTranslucent, setTransparent, setDarkMode, setLightMode, setLightStatusBar and setStatusBarStyle. Image sharing to WeChat is called shareToWx. All of these should go through one consistent set of helper names. Screens should behave as before, with a transparent status bar and the same dark or light text flag each passes today.

In DirectlyDetailsActivity, initView calls StatusBarUtils.setTranslucent(this) and then StatusBarUtils.setDarkMode(this, true, true). The two share-dialog callbacks both call BitmapSaver.shareToWx(wxApi, bitmap, 0) when resultCode is 1, before dismissing aliPayAuthDialog or wxAuthDialog. Other activities reach the same idea through different names: setTransparent in some, and setLightMode, setLightStatusBar or setStatusBarStyle for the mode. The helper API is being unified on setStatusBarTransparent and setStatusBarMode, and BitmapSaver's method on shareToWeChat, so the call sites here have to follow.

The change is a rename only. I keep the arguments exactly as they are: true, true for the mode call here, and 0 as the share target. The call order stays the same, transparency first and then mode, ahead of the EventBus registration. Whether the old setTranslucent and setTransparent both map to the same behaviour as setStatusBarTransparent still needs a check inside StatusBarUtils, because their effect could differ. Every other caller has to move at the same time, or the build breaks. A manual check should confirm that the status bar looks the same and that sharing to WeChat from both dialogs still works.